Every test that builds or opens a window has to cast the result of getRootContainer() to BasicContainer before it can add or look up components. The cast is noise repeated across many test files. Callers should get a BasicContainer straight from the window, with no cast needed.

In this test's open helper, components are added by casting w.getRootContainer() to BasicContainer. The root of the opened client window is read back through the same cast. The other tests that build an FPMIWindow (bindings, script functions, touchscreen, designer configurators, bar chart and so on) repeat the pattern. The likely cause is that getRootContainer() is declared with a wider return type than the BasicContainer it actually hands back, so every caller has to narrow it by hand. The fix belongs at the source: narrow the declared return type of getRootContainer() on FPMIWindow, and probably on whatever type getOpenedWindows() yields, so the casts can go.

Java allows covariant returns, so an override or subclass that returns BasicContainer still compiles. Still, I need to check that nothing sets a non-BasicContainer root and that every override agrees with the new type. After that, the casts come out of each caller, along with BasicContainer imports that are no longer used. This helper still names BasicContainer for the local root variable, so its import stays. The existing tests compiling and passing without casts is the check.